In CircleHomeActivity, showing the first tab's fragment crashes when no fragment is displayed yet. Switching fragments assumes one is already shown, so the very first switch fails. The activity should be able to show its initial fragment cleanly, and later tab switches should keep working.

Today addOrShowFragment only checks that currentFragment differs from the requested fragment. It then calls transaction.hide(this.currentFragment) in both branches and afterwards currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably the state before the first fragment is shown, the hint call throws a NullPointerException. Hiding a null fragment in the transaction likely fails as well. Since null is never equal to a real fragment, the first call always reaches these lines.

I could seed currentFragment with some placeholder, or add the first fragment through a separate path, but guarding inside the method keeps one entry point. So I hide the old fragment only when it is non-null. Then I add the new fragment if it is not yet added, otherwise show it, and commit in either case. I also guard the false visibility hint. Tests should cover the first call with a null currentFragment, so the fragment gets added and gets a true hint, then a switch to a second fragment and a switch back to an already-added one.